On the downloads and watch-history screens, video titles show up raw, with underscores: "Love_Status_02" rather than "Love Status 02". The related-videos list already shows titles with spaces, so the same video reads differently depending on the screen. These lists should show titles the same way as related videos, with underscores turned into spaces, and should be consistent in every other respect too.

VideoListAdapter3, which backs the downloads and history lists, fills each row by hand. It sets txtVideoTitle to video.getTitle() as is, formats the view and download counts, and loads the thumbnail with Glide. RelatedVideosAdapter does nearly the same work for the same row layout, but it replaces "_" with " " in the title. The two copies have drifted apart, and that is why the underscores leak through. I could add the same replace call in VideoListAdapter3, but that leaves two copies to drift again. Instead I'll move the row filling into one static bindRow(context, view, video) in RelatedVideosAdapter and have both adapters call it. RelatedVideosAdapter's ViewHolder then no longer needs its cached fields.

Both adapters currently hide idheaderfirst and imgShareWhatsappListItem. The related adapter also hides imgDeleteVideo. These visibility calls come out, so I'll probably handle them in the layout itself, which still needs a look. imgDeleteVideo has to stay visible in downloads and history, because the tests tap it.

In the tests, DownloadsAndHistoryTest should now expect "Love Status 02 Love Status 01" and the history equivalents, including after a delete. I'll also make the StartApp view dump skip views with no global visible rect, so that hidden chrome doesn't clutter the printout.